The ocean staff's field misbehaves in several ways. The server accepts the field packet even when the player is not holding the staff, and it ignores the 60 second wait that the client enforces. If the field is used again while the previous scene is still running, the new field treats the old field's blocks as the real world, so walls, floor or water are left behind afterwards. Chests and other block entities caught in the field lose their contents. Cleanup also deletes natural water and pre-existing glass or wall blocks. The world should return exactly to how it was before the field.

Right now the handler trusts the packet completely. It takes the sender, records `eskiBloklar` and `alanBloklar` while it clears the sphere, stores a restore runnable in `ModOlaylari.aktifOkyanuslar` under the player's UUID, and then keeps recording as it builds the floor and walls. Any client that sends the packet gets a field, with or without the staff in hand and at any rate. The 60 second wait exists only on the client.

A second use during a running scene causes the most damage. The new call reads world states with `m_8055_`, and at that moment the world is full of the first field's air, floor and wall blocks. It saves those as the originals. It then replaces the map entry, which discards the first restore runnable. Meanwhile the first `TickZamanlayici` task keeps running its own phases on the same area. Whatever order the two tasks finish in, leftovers remain.

First, I gate the handler. The main-hand item must be `ModItemleri.OCEAN_STAFF`, and the player's last use must be at least 60 seconds ago. I track that with a static UUID-to-timestamp map. The glitch packet checks the player's item cooldown tracker, but for the field packets I mirror the client's 60 second wait directly. That way the check probably doesn't depend on whether the cooldown gets set on the server. Second, before building, I remove any previous runnable from `aktifOkyanuslar` and run it, so the world is back to its real state before I snapshot it. Third, the scheduled task needs to stop when it is no longer current. I keep the runnable in a local `geriAl` and return true from the tick lambda once the map entry is not that exact instance. This also ends the scene cleanly if something else cancels it and removes the entry. The map is the same one the time field packet uses, so the time field gets the same treatment.

For block entities, every place that overwrites a block first saves the entity's full NBT into `eskiVeriler` and clears the container. Clearing matters: without it, replacing a chest drops its items and a later restore duplicates them. That covers the initial hiding pass, the floor ring, the block under the center and the wall shell. On restore, wherever the state is put back, I load the saved tag into the new block entity. That happens in `geriAl`, in the water-removal phase, in the wall teardown and in the final pass. Removing the tag from the map as it is used prevents a second load.

The cleanup phases are too broad. Water removal clears every water block in the square, and wall teardown clears any glass, ocean wall or ocean floor block there. I restrict both to positions present in `eskiBloklar`, so only blocks the field itself placed come down. Natural water and pre-existing blocks of those types stay. The floor recording keeps `putIfAbsent`, so the first recorded state wins.

The test should place a chest with items in range and a water source in range. It uses the staff, waits out the 60 seconds in real time, and triggers again a little further away while the first scene still runs. It asserts that the second use actually applied its effect. After enough ticks, it checks that the natural water is still there, that the chest is back with its contents, and that the flat world around both centers has no leftover blocks. A case with the wrong item in hand, or a second press before 60 seconds, should produce no field.